The response and data models (BaseResult with its nested UpdateInfo, plus related result and user classes) expose their fields read-only. So fastjson cannot fill them from server JSON. Parsing should populate code, info and update details reliably.

Right now BaseResult offers only getters for code, info and updateInfo, and the nested static UpdateInfo only reads androidVersion, apkVersion, apkVersionName and url. Fastjson binds JSON to bean properties through setters (or public fields). With getters alone it can probably serialize these objects, but it has no way to write values when parsing a response. Subclasses like RandomCodeResult and PaperResult, and models like UserInfo and Grade, have the same gap. I prefer plain setters over public fields or per-field annotations, because they keep every model a conventional bean, match the existing getters and work for both directions.

The int fields need int setters so numeric JSON maps cleanly. UpdateInfo is a static nested class, so fastjson can create it if it has a usable no-arg constructor, which I still need to check. The answer encryption in AfterTestFragment moves from an unclear helper to JSON.toJSONString, which means I have to confirm the JSON output stays the same. A test should parse a sample response containing code, info and an updateInfo object into BaseResult and into a subclass, then check every field. It should also do one round trip.